The question view model's API is inconsistent. Whether a question is the last one is a plain stored flag, yet fragments set and read it through setter and getter calls. Meanwhile, number-only input and body-fat metric type are probably worked out from the current question, yet they look like stored properties. The goal is an API where stored state reads as state and derived checks read as checks. Validation and input-type behaviour must stay the same.

The metric single-field fragment reads `viewModel.isNumberInputOnly` to choose the input type: number only, or number plus decimal. In the validation `when`, it reads `viewModel.isMetricTypeBodyFat` in three branches. Body fat must fall in 0.1..99.99. Other metrics must be above 0.0 and below 200000.0. Otherwise the body-fat branch shows its own error. The view model is changing so that these two become functions. That probably happens because they depend on the current question rather than holding a fixed value, and calling them makes clear they are evaluated each time. So each call site needs parentheses. The conditions and bounds stay exactly as they are.

The opposite move applies to the last-question flag. The multiple-choice and height multiple-field fragments now call `setLastQuestion(...)` and `isLastQuestion()`. These become a plain assignment and a property read, with the same index + 1 == total expression. I still need to check the other question fragments that use these members so they all compile against the new view model. A test should pin down the boundaries: body fat at 0.1 and 99.99 passes, and a non-body-fat value of 0 fails. It should also confirm that the last question still shows the submit label.